The topic screen no longer builds against the current SpanHelper, because the span builder's setter-style calls (setForegroundColor, setBackgroundColor, setClickSpan) have been renamed project-wide. The screen should also stop opening its web page from a hard-coded absolute address. It should route that address through the app's central API configuration, like the other screens being updated. The hint text and web page must behave as before.

TopicFragment sets up the customer-service hint under the user prompt. It appends the phone number to the dxh_topic_hint string, gives it a blue foreground and a light grey background, and attaches the `phone` clickable span. The calls it uses are SpanHelper's old setter names. Those are being replaced by fluent names across the app: foregroundColor, backgroundColor and clickSpan, as in LoginActivity and UnsolvedActivity. So the chain here has to move to the new names. The arguments, the appended " 400-000-0000" text and the order stay exactly the same. The comment above still applies, so the number here must keep matching the dialled one.

The second spot is the auth branch, case 1 with getIsShow() == 0. It hands DXHWebBrowserAcitivy a literal absolute URL and then returns so the activity stays behind the web page. I'll wrap that literal in ApiConstants.server(...) so the address goes through the central config and this screen doesn't carry its own. I still need to check exactly what server() does with an already-absolute URL. If it prefixes a base host, passing the full string could produce a malformed address, and a relative path would be the right input. The early return and the else branch stay as they are. The new ApiConstants import goes next to the other com.prinotix.turn imports. A useful check is a test asserting that server() gives the expected URL for this input, plus a quick look that the hint still renders its colours and stays clickable.